The activity screens in this app are hard to read and maintain because of cryptic names. The gharibematn activity holds a ButtonWrapper called `_b`, a static Timer called `_t` and a ScrollViewWrapper called `_sv`. Its ad setup and share handler use locals like `adad`, `i` and `txt`. The sibling text-viewer activities use other short names (`_a`, `_r`, `_in`, `_it`, `_s`, `_share`) for the same code. Please give these descriptive names, consistent across the activities, so the shared ad and share logic reads the same everywhere. Nothing about the app's behaviour should change.

In gharibematn the ad banner is created in `_activity_create` through a Reflection object that calls `createAdView` on `ir.adad.AdadB4APlugin` with the activity, "bottom" and "center". `_imageview1_click` builds an IntentWrapper with action "android.intent.action.SEND" and type "text/plain", puts the label's text into the extra, wraps it in a "Share..." chooser and starts it. Both work. The trouble is the names. The Reflection is called `adad`, the intent `i` and the text `txt`. At class level there are `_b`, `_t` and `_sv`, which say nothing about what they hold. The sibling activities repeat the same two routines with different names again, so comparing them means translating names in your head first.

The plan is a pure rename. The class fields become `_button`, `_timer` and `_scrollview`. Locals in this file become `reflection`, `intent` and `text`. In the other activities the ad-setup Reflection becomes `reflection`, and the share handlers use `_intent` and `_text`. I considered pulling the ad call and the share routine into a shared helper, since the duplication suggests it. But that changes structure across several activities, and the point here is readability with no behaviour change. Consistent names get most of the benefit and keep each activity self-contained.

The fields need the most care. Renaming a local only touches its own method. `_b`, `_t` and `_sv` are public members, and `_t` is static and set in `_process_globals`. Every reference has to follow the new name, including in `_globals`, where `_b` and `_sv` are initialized. Places that use `_t` to start or stop the timer, or `_sv` for scroll position, probably exist in parts of the class I am not editing here, and they still need a look. The `_globals` comment notes that some fields get bound from the layout. If any of these three are filled in by name when "gharibematn" is loaded, renaming the field could silently leave it unbound, so that needs checking before I commit to these names.

The rest should stay exactly as it is. In gharibematn the toast is shown before the ad view is created, while some siblings create the ad first. I am keeping each file's order, the string arguments, the reflection signature types and the chooser title unchanged. In two siblings the share handler calls `_it.ACTION_SEND` or `_i.ACTION_SEND`. Once the instance is renamed, the clearer form is the static `IntentWrapper.ACTION_SEND`, which should be the same value. In one of them the string is also assigned "" twice, and the redundant reset can go.

Some edge cases are worth keeping in mind. An empty label still shares an empty string, as one sibling's comment notes, and that stays true. The chooser still wraps the same intent. No field changes type or static-ness: `_timer` remains a static Timer created in `_process_globals`, and `_button` and `_scrollview` remain per-activity instances created in `_globals`.

To verify, the main check is that the project compiles with nothing referring to the old names, in this class or any module that reaches into it. Beyond that, a test should confirm that tapping imageview1 still fires a SEND intent of type "text/plain" carrying the label's text inside a "Share..." chooser. It should also confirm that activity creation still calls `createAdView` with "bottom" and "center", and that the scroll view and button are still bound and usable after the layout loads.